On the publicity detail screen, when the scroll position lands in the "slightly transparent" range, the toolbar background keeps whatever alpha it last had. Scrolling back up from an opaque header can leave a solid bar behind white text. The background should follow the scroll position throughout.

The scroll handler derives an alpha from scrollY, part of it as (scrollY - 50) * 255 / (H - 50), then branches. At alpha <= 0 it calls setViewBackgroundAlpha(0). In the branch for alpha up to 80 it only sets txtTitle to white and tints the icons with iconColorFilter. It never touches the background, as the existing comment says. So the background's appearance in that band depends on scroll history. Coming down from an opaque state, which is probably set by the alpha >= 255 branch, the bar can stay solid while the title turns white over it. Jumping straight from 0 into the band, it stays clear.

The smallest fix is to call setViewBackgroundAlpha(alpha) in that branch too, so every branch sets the background, and to reword the comment to match. The text and icon colours stay as they are. A test should scroll past full opacity, then back to a position that gives an alpha between 1 and 80, and assert that the background alpha equals the computed value. It should also check that values at or below 0 still clear the background.